The cache that holds one object per placement key stores image loaders, but placements now need a long-lived ad manager that keeps loaded ads and loading state between requests. Each placement should get back the same manager every time it asks, so preloaded ads can be found and shown later.

Today `ConfigCache` keeps a `ConcurrentHashMap` from cache key to `ImageLoader`, and `getConfig` and `putConfig` read and write that type. The new per-placement manager, `AdLoadCallback`, owns its cache of `CachedAd` entries, its running loaders and its `loading` flag. It only helps if one instance lives per placement and is looked up again on later requests. The map is the natural home for it, but its value type is wrong. I am retyping the map and both accessors to `AdLoadCallback`. I am not adding a second map or storing `Object` and casting, because that keeps the lookup typed and keeps one registry. The `extras` map and `getExtras` stay untouched, since `AdLoaderBase` still reads extras by unit id.

Callers that expected an `ImageLoader` from `getConfig` probably need a look and an update. The map is a `ConcurrentHashMap`, so a null key or null manager passed to `putConfig` would throw, and callers should not do that. A test should check three things: a manager put under a key comes back as the same instance, different keys give separate managers, and an unknown key gives null.